The newcomer-task adapter, like the other list adapters in this package, talks to its row holder through names such as `dz` and `O000000o` that say nothing about what they do. It is hard to tell which call sets text and which registers a click. Each row should still show the title, the "+prize", and the status label on tv_go. Clicks on tv_go should still reach the child click listener. The code should read plainly so it can be maintained.

Today TaskNewAdapter extends BaseRecyclerAdapter with the holder type `dz`. In convert it calls `O000000o` four times. Three calls take an id and a string and fill tv_task_title, tv_task_prize ("+" plus the prize) and tv_go (the string resource chosen by statusLabel from the status). The fourth takes only the id tv_go. That is the same method name overloaded for two unrelated jobs, and it is why the file is hard to follow: you have to know the overload to see that the last call wires the button's click to the child listener. I am switching the holder to BaseViewHolder, with setText for the three text calls and addOnClickListener for tv_go. The same rename runs across the other adapters (ExchangeAdapter, EquityAdapter, ChatAdapter, BottomMenuAdapter and more), so this file has to move with them.

Behaviour must not change. The two-argument calls map to setText and the id-only call maps to addOnClickListener, so each call keeps its meaning; only the names change. The mode field, the statusLabel helper and the mContext lookup stay as they are. Whoever uses the adapter's child click listener probably still reads the same view id, but that is worth a look. A test should bind a TaskCenterBean and check four things: the title text, the "+prize" text, the tv_go label for each status, and that tapping tv_go fires the child click callback.